The trade form's message handler switches on bare numbers (0, 1, 2, 4) for hoga, sise and max-available results. Those numbers mean nothing to a reader, and they can drift out of sync with the codes the senders post. The handler should dispatch on the shared named message codes so that senders and receivers visibly agree.

Right now the handler in the base trade form matches msg.what against literals. Case 0 refreshes the hoga list, case 1 refreshes sise, case 2 applies max-available amounts once abortMaxAmountCalculation returns true, and case 4 does the same for a second max-available message. The senders probably live in SiseAgent and TradeSession. They presumably post the matching codes, but nothing ties the two sides together, so renumbering one side silently breaks the other. I'm going to reference SiseAgent.MSG_HOGA_DATA, SiseAgent.MSG_SISE_DATA, TradeSession.MSG_MAX_AVAILABLE and TradeSession.MSG_MAX_AVAILABLE2 instead of the literals.

I'll check that each constant really equals the old literal, so dispatch doesn't change. Each one must also be a compile-time constant (static final int), or it can't be a case label. Since codes like 5 and 99 are also shared, a test should post each named code to the handler and check that the same branch runs as before. The same cleanup is going into the search-result, yesookum, hoga adapter and trade handler code, so all of them should agree on one set of constants.